The catalog endpoints that take a full source path fail to load categories, category records and streams. The path contains slashes and other reserved characters, and these get percent-escaped, so the request hits a wrong URL. The path should be sent exactly as given.

The methods getCategoryRecordsByUrl, getStreamsByUrl and getCategoriesByUrl in StreamCatalogApi all use @GET("{sourceUrl}") and put the whole caller-supplied path into that one @Path parameter. By default Retrofit URL-encodes @Path values, so a "/" in sourceUrl becomes %2F and the server gets a single odd segment in place of a nested path. A value that is already percent-encoded would be encoded a second time. I could switch these methods to @Url, but then the base URL handling changes and callers might have to pass something different. Marking the path as encoded = true keeps the current signatures and query parameters as they are and only tells Retrofit to leave the value alone.

The cost is that callers now own the encoding. Any call site that passes raw text with spaces or other unsafe characters probably needs a look. A test should build a request from a multi-segment sourceUrl and check that the slashes appear literally in the final URL, and that limit, offset and category_type still go out as query parameters.